Text and MuchText (and probably a few other classes) contain redundant casts: a double parameter cast to double, and BufferedImage.createGraphics() cast to Graphics2D even though it already returns Graphics2D. These trigger IDE and compiler lint warnings and clutter the code. They should be removed, with no change in behaviour.

In both Text constructors the size parameter is already declared double, so casting it to double before assigning to this.size does nothing. In the outline-building code, createGraphics() on a BufferedImage already returns a Graphics2D, so the cast on the 2x2 image's graphics is also a no-op. MuchText has the same createGraphics cast and should change along with Text. Other files that follow the same pattern probably need a look too.

I just drop the casts rather than renaming anything or reworking the font-size handling. The truncating (int) cast when the Font is built is a real conversion: it turns 2500.7 into 2500, as the comment says. That one stays. Because the bytecode is effectively the same, there is nothing new to test. The existing tests for rendering text outlines and font sizes, including a fractional size, should still pass unchanged.